In BearerTokenInterceptor, Gson's JsonObject is imported under the unclear alias q_2. That makes the type check on the parsed response body hard to read and review. Readers should see the real class name wherever the interceptor checks for a JSON object, and behaviour must not change.

Right now the interceptor imports com.google.gson.JsonObject as q_2. It then tests `jsonElement is q_2` after running JsonParser.parseString on the peeked response body, before it builds a JSONObject and looks for "access_token". The alias tells a reader nothing. Someone could easily take the check for a project type rather than Gson's JsonObject. I'll drop the alias, import JsonObject plainly, and use that name in the `is` check. The types and the logic are unchanged, so the check behaves exactly as before.

I need to confirm nothing else in this file already uses the name JsonObject, since the plain name would then clash. The org.json JSONObject differs only in case, so it doesn't collide. Other files are getting the same alias cleanup, for example DocumentId, GsonBuilder, TypeToken and several Gson types, so this fits one consistent pass. No new test is needed beyond a compile and the existing access_token storage path.